In the phone list, the square device icon shows no picture for the card type. Calling setIconByType only stores the number and puts it in the content description, so every phone looks the same and users can't tell a gaming edition or an ad card from a standard one. The icon should show the matching artwork: the gaming edition for type 3, the ad card for type 100, and the standard edition for any other type. It should keep its rounded corners, set through setCornerRadius, as the rest of the shared rounded widgets do.

Right now DeviceIconSquareView only remembers the card type. setIconByType stores it in a public cardType property, which starts at -1, and sets the content description to the number. It never sets an image, so the icon is blank. Rounded corners come from a custom ViewOutlineProvider with clipToOutline. onMeasure passes the width spec for both dimensions, which keeps the view square.

The real need is a drawable per card type. I'll map 3 to common_ic_device_gvip, 100 to common_ic_device_ad, and anything else, including unexpected values, to common_ic_device_vip. That way there is never an empty icon. For the corners I'll use RBaseHelper from the ruffian widget library in place of the hand-written outline provider. setCornerRadius will then hand the radius to helper.setCornerRadius, and the helper is exposed as a public val, so the view rounds its background the same way the other R-widgets do. This also means the corner is applied by the helper rather than by clipping the view outline, so I need to check that the artwork still looks right.

The cardType property, the content-description text and the onMeasure override all go away. Two follow-ups come from that. Any caller that reads cardType needs a look. Layouts need a look to confirm the view is still sized square once nothing forces it. The three drawables must exist in lib_common. A test should check that types 3, 100, and something like 0 or -1 each give the expected drawable, and that setCornerRadius reaches the helper.